The accessor that returns the currently stored user is called `getUser_2`. The name gives no hint of what it returns or how it differs from any other way of getting a user. Every screen that needs the logged-in user calls it, and so do the account tests: the profile editor, the "mine" tab, points, and team orders.

Please give it a name that says it returns the user saved on the device, or null when nobody is logged in. Behaviour must stay exactly the same, and every caller, including the tests, should move to the new name.

In the profile edit screen, the stored user is read in two ways: directly through `getUser_2()` and through `getApp().getUser_2()`. It is used to fill in the avatar and alias at start-up and to supply `user_id` for both `UserInfoEdit` and the follow-up `getUserInfo` call. After a successful reply, the screen takes that same object, copies the new alias and `head_img` onto it, and hands it back to `saveUser`. So the accessor really means "the user last passed to `saveUser`". The `_2` suffix hides that, and it is unclear why the suffix exists at all. I'll rename it to `getSavedUser`, which pairs with `saveUser`. I'll check whether the base-activity version simply delegates to the app, and make sure the new name doesn't collide with an existing method.

I'm doing a straight rename rather than adding the new name beside a deprecated old one. Keeping both would leave the confusing name in use. Every reference has to move in the same change: `MineFragment`'s null checks and relogin path, `IntegralActivity`, `OrderEditorTeamActivity`, `AccountTest`, and probably other callers I still need to search for. Nothing about the return value changes. It is still null after a failed login or logout, which `MineFragment` relies on for its "登录/注册" header. The account tests already exercise this accessor: null after a wrong password, alias "张小三" after an edit, and the `user_id` matching the server after registering. They should keep asserting exactly that through the new name, which pins down that the rename changes nothing.